Local variables in the sticker app's activities carry misleading names. In NotePanelPicker.onFinish the result Intent is called mIntent, as if it were a member field. Similar problems appear elsewhere. Rename these locals so each name says what it holds and follows the project's conventions, with no change in behaviour.

In onFinish, NotePanelPicker builds a fresh Intent in a local called mIntent. It puts mSelectedPanel.panelType under OUTPUT_PANEL_TYPE and mSelectedPanel.notePanelPath under OUTPUT_PANEL_PATH, passes it to setResult with RESULT_OK, and finishes. The "m" prefix is what this code uses for fields (mSelectedPanel), so a reader could take the Intent for activity state when it lives only inside the method. StickerResult uses the same mIntent local in each of its button handlers, so I'm renaming both to plain intent in the same pass. I'm also cleaning up the other odd names in the sibling classes, such as folderTest, id_2, DOWNLOAD_STICKERS and addSticker2.

The rename is purely local. The extras keys, values and result code stay identical, so callers reading OUTPUT_PANEL_TYPE and OUTPUT_PANEL_PATH see no difference. The only risk is a missed reference, and the compiler would catch it. Beyond confirming the build, a test only needs to check that the result Intent still carries both extras with the selected panel's values.